The corporate income order list response still refers to its helpers by unclear short names. The money fields use a type called g, and the empty list starts from akp.a(). A reader can't tell what they are. These should point to the real Joda Money type and the standard Kotlin empty-list helper, matching the other response classes, so the model reads clearly and stays consistent.

CorpIncomeOrderListResponse builds its data list from akp.a() in the constructor. Its IncomeOrderItem keeps total_money and income_money as org.joda.money.g, and getTotalMoney and getIncomeMoney return that type. Nothing in the names says what akp.a() or g is. The sibling responses (GoodCartListResponse, CorpIncomeResponse, the list responses) are moving to CollectionsKt.emptyList() and org.joda.money.Money in the same pass, so I want this class to match them rather than keep a private alias.

I switch the import to Money and add kotlin.collections.CollectionsKt. I retype both fields and both getters, and update the field comment that names the type. Behaviour should not change: the list still starts empty, and the fields are still only read through the getters. The getter return types do change, so any caller that names g for these values probably needs the same rename. A test should check that a fresh instance has an empty data list, and that parsing an order item fills both amounts as Money values.